The 晒单 (share-a-purchase) comment screen in MoreNewCommentsActivity does not line up with the base-activity title-bar helper or with how per-row images are stored. The title bar with its back icon and red 提交 (submit) action should set up correctly, and the activity should build against the surrounding code.

Right now initView calls setTitle with a title, a left icon, the 提交 text and three colours. That probably does not resolve to the BaseActivity helper meant for this. The plain Activity setTitle only takes the title text, so the call either fails to compile or hits the wrong method. I'll switch it to setTitleBar with the same arguments, so the title, icon and colours stay the same. The companion files are renaming calls the same way: PhotoPicker builder methods, TagExLayout.TagExListener's onSelectTrue and OnExpandListener, ImageManager2.displayImage, and setTitleBarStyleWithRight. So this is one pass to match the APIs the project actually has.

The imageStringMap is declared as a DeepCloneHashMap from Integer to ArrayList<String>. The code that fills and reads it probably works with one String per row, so I'll change the value type to String. Every put and get on that map needs a look to confirm it agrees, including any deep-clone use. The Javadoc still says the map holds each row's picture list with the placeholder, so it should be checked against what the value now means. A check should confirm the screen builds, shows the title bar with the submit action, and keeps each row's images keyed by list position.